The observables that AlarmListPresenter exposes to the alarm list screen have names that don't say what they drive. "Empty visibility" actually controls the add button, and "add allowed" actually dismisses the tutorial. Rename them so the activity wiring and the tests read correctly, and keep behaviour unchanged.

Right now observeEmptyVisibility maps hasAlarms to GONE when alarms exist and VISIBLE otherwise, and the activity feeds that value to fab::setVisibility. observeListVisibility is the inverse and drives alarmsLockedMessage, not a list. observeNotPenaltyEnabled emits when the tutorial is not complete, and the activity calls showTutorial in response. observeAddAllowed feeds setTutorialVisible, which passes its boolean to tutorial.a. That call looks like a dismissal, so "visible" is misleading.

I'm naming each method after what consumes it: observeFabVisibility, observeLockedMessageVisibility, observeTutorialIncomplete and observeTutorialDismissals. On the activity side, setTutorialVisible becomes dismissTutorial, and its parameter becomes tappedTarget, which is probably what the flag to tutorial.a means. The mapping logic and the null check on tutorial stay as they are. The call sites in AlarmListActivity and AlarmListPresenterTest have to move to the new names. The existing test assertions on addButton and lockedMessage should still pass unchanged, because that confirms the rename changes nothing.